Tapping save on the preset goods attribute stock screen can crash the app when the screen was opened without a flag-2 parameter. In that case the stock data is never set up. Save should do nothing in that state instead of crashing.

Right now parametersBean is assigned in only one place: the branch where parameter.getFlag() == 2. The comment there says onClickSave and updateStock depend on it. onClickSave reads parametersBean.getStockViewModel().getStockItemViewModels() straight away, without any check. If the activity is opened with a different flag, or returns early before that branch, the field stays null. A save tap then throws a NullPointerException. The fix is a null guard at the top of onClickSave that returns early. There is nothing to save without the stock view model, so silently ignoring the tap matches the state the screen is in.

I considered assigning parametersBean earlier, for every flag. I'm not doing that, because other flags probably don't carry a valid stock view model. I'll update the comment so it names only updateStock as depending on the field. updateStock is still unguarded, and I should check whether it can be reached while the field is null. A test should open the screen with a non-2 flag, invoke onClickSave, and confirm nothing crashes. It should also confirm that the flag-2 save path behaves as before.